In ShopManagerActivity, the attachImages method holds the selected logo and background file paths in locals named logoImage and bgImage. That suggests they hold image data, not paths, which is misleading next to the compressImage and readFileAsString calls. Rename them so the code reads correctly. The upload behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now attachImages looks up the logo and the background entries in selectedImages, using logoType and bgType as keys. Each value is a file path string. When the value is non-empty, it goes through CommonUtils.compressImage to a timestamped .jpg in the image directory at 600. The result is read back with readFileAsString and set on the query with setShopLogo or setShopAdv. The names logoImage and bgImage make the reader think they hold image content. Renaming them to logoPath and bgPath says plainly that they are the path handed to compressImage. That matches the other renames in this cleanup, such as the setArrows parameters and the DateTimePicker locals.

The renames stay inside the method, so nothing outside it is touched. I am keeping the double check of an equals against "" plus TextUtils.isEmpty. It is redundant, but changing it is outside a pure rename. No logic changes, so a test only needs to confirm that the query still gets the compressed logo and background when paths are present, and nothing when they are empty.